The main screen reads the stored service id through an unclear helper, g_2.a().c(...), when it starts its timers. That is hard to read and maintain. It should read the same "service_id" value, still defaulting to -1, through the standard SPUtils preferences API, so its meaning is plain.

Right now startTimers in V2rayMainActivity sets serviceId from g_2.a().c("service_id", -1) and then launches fetchServerSettings in lifecycleScope. From the call I can tell it takes a key and a default and returns an int, and the comment says serviceId is reread on every start and falls back to -1 when nothing is stored. The name tells a reader nothing, though. The new fetchServerSettings extension reads the same key with SPUtils.getInstance().getInt("service_id", -1), and the ad click counter in AdObject moves to SPUtils in the same pass. So the clean fix is to use SPUtils.getInstance().getInt with the same key and default, and swap the import.

I keep the key and the -1 default exactly as they are, so that with nothing stored the behaviour is unchanged. This assumes that g_2 and SPUtils use the same default preferences file. That probably holds, but I still need to check it, because otherwise a stored id would stop being found. A test should store an id, call startTimers and check that serviceId matches. It should also check that with nothing stored, serviceId becomes -1.